The icon lookup methods in CategoryIconResolver name their parameter "rank", but callers pass an icon identifier, not a rank or position. The misleading name confuses anyone mapping categories to drawables and invites passing the wrong value. Parameters should name what they actually receive.

CategoryIconResolver has three methods, getCategoryIcon, getMarkerIcon and getFavoriteMarkerIcon. Each takes an int called rank and switches on it to return a drawable resource. getCategoryIcon maps -1 to ic_cancel and also has a case for 0. The marker methods start their cases at 1 and return the ic_category_N_marker and ic_category_N_marker_favorite drawables. The value is an icon identifier, so "rank" suggests an ordering that the switch never uses. I am renaming the parameter to iconId in all three methods and updating each switch. The case labels and return values stay exactly as they are.

This is a rename only. Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change. A sweep elsewhere gives a listener parameter its full name in the same way. No new behaviour needs a test. At most an existing mapping test, such as -1 giving ic_cancel and 1 giving the category-1 marker, should still pass unchanged.